The profile screen's background save/load task still reaches the message DAO through the old `db` field on `AppDatabase`. The database holder now exposes its DAOs under a different name, so this task must use it to keep compiling and keep loading messages.

Today, `doInBackground` in the profile activity's save task gets `AppDatabase.getInstance(...)` and reaches `messageDao()` through a field named `db`. It does this three times: once for a debug log of `getMessagesByUser(targetId)`, and then in the `chatMode` branch, which picks `getMessagesByUser(targetId)` or `getMessagesByChannel(channelName4)`. Other call sites in the project already reach the DAOs through `database`, so the database holder probably no longer has `db`, and this class would fail to build.

The smallest fix is to switch only the field access to `database` and leave the DAO method names and arguments alone. That is not like some sibling runnables, where the DAO methods themselves change. I still need to confirm that `getMessagesByUser` and `getMessagesByChannel` still exist on `messageDao()` with the same signatures. A quick check should cover both `chatMode` values: each one should still return its message list and pass it to `UiUpdateTask`.